The hair dye panel no longer builds against the shared panel widgets. The colour picker callback, the palette adapter location, the SKU item data accessor, the seek bar variants, their busy/work unit setter, the item view holder type and the adapter item-loading call have all been consolidated. The eyebrow, eyeliner and eyelash panels already use the consolidated forms. Hair dye should be brought in line so the app compiles again. Colour, shine, palette selection, SKU sets, two-colour styles and the edit button should all behave exactly as they do today.

The hair dye panel still uses the old shared-widget surface. Its colour picker is created with an anonymous `ColorPickerCallback`. It imports `ColorPaletteAdapter` from the `skuset.palette` package. It reads palettes through `SkuUnit2.SkuItem2.getData()`. It builds its two sliders as `SeekBarUnit.ColorSeekBar` and `SeekBarUnit.ShineSeekBar` and calls `setBusyUnit` on them. Its SKU-set click handler takes an `ItemHolderBase.ViewHolder`, and it feeds palettes to `multiColorAdapter` through `setItems`. The shared widgets have been reorganised, and the sibling panels already show the new shape. Eyebrows, eyeliner and eyelashes all pass a `ColorPickerControl.ColorPickerCallbackBase`. Eyeliner uses `SeekBarUnit.PrimarySeekBar`, `setWorkUnit` and `getPrimitive()`. Hair dye is simply behind, and it fails to compile until it follows.

I want a mechanical rename, not a behavioural rewrite. The callback body for `onColorsChanged` stays as it is, and only the base type it extends changes. For the sliders, hair dye is the one panel here with two bars. The colour intensity bar becomes the `PrimarySeekBar` and the shine bar becomes the `SecondarySeekBar`. The overridden `onProgressChanged` logic, the initial values, the titles and the work unit built from `WorkUnits.forEditView(this)` with a 1500 ms delay all stay the same. I only swap `setBusyUnit` for `setWorkUnit`. I could wrap the new APIs behind local adapters to keep the old names, but that would just preserve a vocabulary the rest of the codebase has left.

The accessor change touches the most places. `buildCurrentState`, `categoryOf`, `applyEffectWithStyle`, `updateButtonVisibility`, `maybeShowTryFineTuneTip` and the seek-bar-values `Callable` all cast the selected item's payload to `YMKPrimitiveData.ColorPalette`. Each of these moves to `getPrimitive()`. I need to confirm that `getPrimitive()` returns the same palette instance `getData()` did, not a copy or wrapper, for two reasons. The `Callable` compares by identity against `YMKPrimitiveData.ColorPalette.NONE` to return default seek bar values. An empty guid also has to keep mapping to "no palette" for the edit button and the fine-tune tip.

The remaining adjustments are small. `onSkuSetItemClicked` takes an `ItemHolderBase.BaseViewHolder`, and I have to check that it still exposes `getItemPosition()`. `applyPalettes` calls `loadItems`, which probably still yields something usable as a `CompletableSource`. That needs a look, because the method's return type depends on it. The `ColorPaletteAdapter` import moves to the `palette.adapter` package. I also need to check whatever constructs or references that adapter elsewhere in the panel.

Edge cases to check are the NONE palette, where intensity and shine values fall back to defaults, and the one-colour versus two-colour split in `categoryOf`, which relies on `getColorCount() <= 1`. In two-colour mode, `buildCurrentState` takes colours from the perfect style unit rather than the palette, and that branch must keep reading the palette guid correctly. The edit button uses the literal 4 for invisible, and that should not shift.

For verification, the panel has to compile first. After that, a test should pin down several things. Selecting NONE yields default seek bar values and hides the edit button. Selecting a one-colour and a two-colour palette classifies them correctly. Dragging the colour and shine bars still triggers re-rendering through the work unit. Clicking a SKU set selects the right adapter position and shows product info.